The shared utility object mixes up two kinds of state. The lens facing of the camera in use is written to and read from a field meant for the scene-description level, while `currentFacing`, which is documented for exactly that purpose, sits unused. So image rotation and tracking-rectangle drawing depend on a misnamed value. Java callers also cannot reach the object's fields and helpers as plain statics, and one of them calls a debug check that does not exist. Copying to the clipboard assumes the clipboard service is always there. The state needs clear names, camera facing needs to live in `currentFacing`, and the helpers need to be callable from Java.

Right now `CommonUtils2` is a Kotlin object. Only `currentFacing` and `descriptionLevel` carry `@JvmField`, and none of its functions are `@JvmStatic`. Yet Java code such as `BitmapUtils`, `BackgroundTask`, `RectDrawView` and `CommonManager` writes `CommonUtils2.descriptionLevel`, `CommonUtils2.isApkInDebug()` and even `CommonUtils2.isDebug()`, which does not exist. Semantically, the camera switch stores the facing in `descriptionLevel`. The preview startup calls `setDescriptionLevel(flashMode)`. The bitmap rotation and the top/bottom swap in the rect drawing branch on `descriptionLevel == 1`. So the lens facing lives in a field documented as "level of the scene description", and the field that is documented for facing is never used.

I plan to make the object's contract explicit for Java. Every mutable property gets `@JvmField`, and every helper gets `@JvmStatic`, so Java callers use plain static access. I am choosing this over rewriting callers to go through `INSTANCE`, because those callers already read as statics, and the Kotlin object is the natural single owner. While I am at it, I am giving vague names real meaning. `lastTime` becomes a last-action timestamp for the double-tap guards. `lastIndex` becomes a cached int, with a doc saying it holds 1005 while the home page is reopened from the model-download notification and -1 otherwise. `punctuationMarks` becomes `punctuationChars`. `isFirstTime` goes away. `descriptionLevel` gives way to a boolean that says whether the description ruler is enabled, defaulting to true. Whatever reads the old description field for ruler purposes probably needs a look so it compiles against the boolean.

On the callers: everything that used `descriptionLevel` as facing moves to `currentFacing`, with the same values written in the same branches of the background task. The preview code assigns `currentFacing = flashMode` directly, because a `@JvmField` has no setter to call. `CommonManager` switches to `isApkInDebug()`. One behavioural edge needs watching. `currentFacing` defaults to 1, where `descriptionLevel` defaulted to 0. Until the first switch or preview start writes the field, the rotation picks the 1 branch instead of -90, and the rect drawing uses top/bottom as is instead of swapped. In practice the preview start sets the field before frames arrive, but I want to confirm that ordering.

In `copyTextToClipboard`, `getSystemService(ClipboardManager::class.java)` can return null. I am switching to a safe call on `setPrimaryClip`, so a missing service skips the copy instead of throwing. Null or whitespace-only text still returns null, as the comments describe.

Tests should pin down the following. Java code compiles against static field and method access. Toggling the camera updates `currentFacing` to 1 and 0 in the respective branches. The bitmap rotation and the rect top/bottom choice follow `currentFacing`. `copyTextToClipboard` does not throw when the clipboard service is unavailable. The renamed double-tap timestamp still suppresses a second tap within the guard window in the pages that use it.